The booking-flow test for the ticket-selection screen only finds the stepper's plus button by its id and clicks it. It never checks that the stepper's buttons visibly show their "+" and "−" signs, so a stepper that renders without its signs would still pass. The test should catch that.

Today `bookUntilEmail` takes the first row of `rvSelectTickets` and clicks the view with id `R.id.plus`. That works even if the button draws nothing, so the test says nothing about whether the user can see the controls. The other tests in this suite are moving to visible-outcome checks, such as decoding the QR pixels and measuring the segment-tab heights. I want the stepper to meet the same bar: what the user reads on the row is what the test asserts.

So I take the first row's itemView and assert that `AppHost.texts(ticketRow)` contains "−". Note that this is the true minus sign, not a hyphen. Then I click by label with `AppHost.click(ticketRow, "+")`. That click proves the plus sign is rendered and clickable too, so a separate plus assertion isn't needed. Clicking the plus rather than the minus keeps the flow's outcome as it was: one ticket is added before start tour. If the layout renders its signs as images rather than text, these checks will fail. I still need to look at how the stepper draws them.